The cartoon mouth selection screen opens an asset stream for each button image (bear, horror, boy, baby, green, joker, monkey, skel, skeleton) and decodes a bitmap from it, but never releases the stream afterwards. Each time the view is built, nine asset streams are left open until the garbage collector happens to reclaim them. Recreating the view repeatedly can pile up open handles and wastes resources. The streams should be released as soon as each image has been decoded, without changing which images are shown or how a failed load behaves.

In the constructor of CartoonMouthSelectionView, each button image follows the same pattern. It gets the AssetManager from the context, opens a named PNG such as "button_bear.png" or "button_skeleton.png", and passes the resulting InputStream to BitmapFactory.decodeStream. The bitmap is then set on the matching ImageButton, found through findViewById with ids such as R.id.bear and R.id.joker. Each block sits in its own try with an empty catch (Exception e), so a missing asset quietly leaves the previous bitmap value in place. Nothing ever calls close on the stream, so each of the nine opens leaks one asset handle.

The simplest fix that matches the existing structure is to close the stream right after decodeStream returns, inside the same try block. decodeStream reads the whole image into memory, so the bitmap no longer needs the stream once it returns. I considered a finally block or a try-with-resources statement. Either would also close the stream when decoding throws, which is more thorough. However, try-with-resources depends on the project's Java and Android API level, and I haven't checked that yet. A finally block would force the stream variable out of the try and add a nested try/catch for the IOException from close, nine times over. Since decoding a bundled asset rarely throws, a close placed directly after the decode covers the normal path, keeps every block a small local edit, and leaves the swallow-everything catch behaving exactly as before. An IOException from close is simply absorbed by that same catch.

One edge case is that if open succeeds but decodeStream throws, the stream still leaks. I accept that, as noted, but it is worth knowing. Another is that close failing after a successful decode would skip nothing important, because bitmap has already been assigned and the button assignment happens after the try.

Other places in the project probably follow the same open-and-decode pattern, for example sibling subclasses of MouthSelectionView that load their own button images. Those need a look and the same treatment so the fix is consistent. Pulling the nine near-identical blocks into a helper would be nicer, but I'm keeping this change narrowly about releasing resources.

For a test, I'd construct the view with a context whose AssetManager hands out trackable streams. The test should assert that every stream opened during construction has been closed once the constructor returns, and that each ImageButton still receives a non-null bitmap. A second case should make one asset missing and confirm that construction still completes without throwing.